Every method in the report pipeline opens with a call to CallTracer.trace, and each file imports unnamed.CallTracer for it. That includes the snapshot store that keeps per-key usage records in SharedPreferences, plus the session, uploader, encryptor, log buffer and crash handler classes. The calls add noise to each method and tie the library to a tracing helper it does not need in order to work. I want these traces and the dependency gone, with the behaviour of every method left exactly as it is.

In EventSnapshotStore, the constructor and saveSnapshot, loadSnapshot, countEvents, addEvent and popEvent all start with CallTracer.trace(CallTracer.isTracing() ? 1 : 0) before any real work. That first line only asks whether tracing is on and passes 1 or 0. The rest of each method does not use the result: no branch or return value depends on it. So the call is pure instrumentation, and taking it out should not change what gets loaded, saved, counted or popped.

I could turn tracing off by default, or wrap the calls behind a build flag. Either way the import and the calls would stay in every method. The aim is to drop the dependency, so I delete each call and the import of unnamed.CallTracer in every file that uses them. In the files I am touching that means this store, ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor and CrashHandler, and other files in the project probably need the same treatment. Once no file refers to the class, I still need to check whether CallTracer itself and its build entry can go. The EventStore constructor ends up empty, which is fine to leave.

The one edge case worth a thought is whether trace has side effects that the code relies on, such as ordering or lazy setup. I need to check that before deleting the calls. Tests should pin down that addEvent, popEvent and countEvents give the same results as before, with persistEnabled on and off. They should also check that the project builds without the tracer on the classpath.